On the trim screen, several things go wrong once playback has started on only part of the file. The forward and rewind buttons jump to the wrong place or get clamped wrongly. A tap on the waveform outside the selection can try to seek somewhere the player doesn't have. Starting playback from a waveform tap can begin at the wrong point.

Separately, media players and file handles are leaked when a new audio file is loaded or preparation fails. The progress timer also keeps firing after the screen is destroyed without finishing.

Playback should land where the user expects, and the screen should clean up after itself.

The activity has two kinds of player. One is prepared on the whole file. The other is prepared on a byte range through `setDataSource(fd, startByte, length)`, after which `mPlayStartOffset` is set to `mPlayStartMsec`. With the byte-range player, its own clock starts at 0 at the selection start. `mPlayStartOffset` is how the code converts between player time and file time. The waveform tap handler already does this: it seeks to `seekMsec - mPlayStartOffset`. Several other places mix the two clocks.

The forward and rewind listeners take `mPlayer.getCurrentPosition()`, which is player time. They add or subtract 5000 and clamp against `mPlayEndMsec` or `mPlayStartMsec`, which are file time. Then they seek to the result as if it were player time. With a byte-range player the clamp is off by the offset, and the seek lands off by it too. I'll convert the current position into file time by adding `mPlayStartOffset`. Clamping then stays in file time, and I subtract the offset again when seeking. For a whole-file player the offset is 0, so nothing changes there. For a byte-range player, rewinding past the start now lands on player 0, and forwarding past the end lands on the range length.

The start-of-playback branch seeks to `mPlayStartMsec` when the whole file is prepared and only the selection should play, or whenever `isEditing` is true. In the `isEditing` case with a byte-range player, that seek lands well past the selection start. I'll seek to `mPlayStartMsec - mPlayStartOffset` instead. That is unchanged for offset 0 and becomes 0 for a byte-range player.

The waveform tap while playing has a related problem. With the checkbox unchecked, any tap seeks. But if the player was prepared on a range, a tap outside the range maps to a negative position or one beyond the data it holds. Rather than re-preparing the whole file mid-play, the simplest correct behaviour is this: seek only when the tap is inside the range, or when the box is unchecked and `mPlayStartOffset == 0`. Any other tap falls through to stopping playback, which is already what happens for a tap outside the range with the box checked.

Then there are the leaks. When a new sound file starts loading, `mPlayer` is just nulled, so the old native player is never released. I'll release it first. In the background thread that prepares the whole-file player, the `MediaPlayer` is created inside the try. If `setDataSource` or `prepare` throws, it is abandoned. I'll hoist the construction out of the try and release it in the catch after `CommonException.crash(e)`. In the byte-range path, the `FileInputStream` used for its descriptor is never closed. The player doesn't need the stream after `setDataSource` returns, so I'll close it right there, before `prepare`.

Finally, `onDestroy` releases the player but leaves `mTimerRunnable` posted on `mHandler`. The timer probably keeps rescheduling itself against a destroyed activity, especially when the activity is destroyed by the system rather than finished. I'll remove the callbacks at the top of `onDestroy`, before the player is released, so the runnable can't touch a released player. A test should open the screen, wait for the file to load, and drive the controller through pause, stop and destroy without finishing. It should then assert that `mHandler` has no pending `mTimerRunnable`. The offset fixes would ideally get their own tests with a byte-range player too, for example rewinding near the range start and checking the player lands at 0. Setting that up depends on when the byte-range path is taken, which still needs a look.